When a colour's alpha is split across many rooms, the tinted colour comes out wrong once the alpha drops below 0x10. With 17 rooms, for example, the alpha is 0x0F and its leading zero is lost. Such colours must keep a full two-digit alpha so that they parse and show correctly.

The room slot colours come from dividing the full alpha by the number of rooms and putting the result in front of the base hex colour, probably in ViewTinter.divideAlpha. The existing mapping test only covers cases where the alpha has two hex digits, such as the #7F prefix on yardTalk. When the division gives a value below 0x10, turning it into hex drops the leading zero. With 17 rooms the alpha becomes 0x0F, and the result likely ends up seven digits long. Color.parseColor then either rejects it or reads the channels shifted.

I want to fix this where the alpha is formatted, always writing it as two hex digits. I do not want to special-case small room counts, because any count large enough to push the alpha under 0x10 hits the same problem. I also need to check how the hex case is produced, since the expected output is upper case while the input colour is lower case. I will add an assertion to RoomMappingTest that pins the exact string for 17 rooms on #cd2f60, which is #0FCD2F60.